The library header's installs badge never appears inside its panel, because the content lambda used for panel content has no way to render a composable badge it is handed. The panel should show the badge so users can see a library's install count in the header.

ContentLambda dispatches on a byte kind, and each kind reads its captured state out of stateB through stateF. No existing kind takes a composable badge and renders it as the panel's content. So the header has nothing to pass the badge to, and the panel stays empty where the installs count belongs. I am adding kind 17 with a dedicated constructor that takes the badge as an ez0 and forwards to the six-argument constructor, with null for the unused slots. When invoked, it calls the badge's invoke with the composer and the changed flags 6, then returns unit. A separate constructor keeps call sites typed and clear. Reusing the generic Object constructor would work, but it hides what the slot must hold.

The badge's invoke and the meaning of 6 as the flags value still need a look against how other panel content passes its flags. The header code also has to build ContentLambda with kind 17 and hand it to the panel. Related lambdas elsewhere get new kinds in the same effort. A test should check that the panel renders the badge exactly once and that the other kinds behave as before.